When the relations page is opened from a room to pick friends, choosing them only hands the selection back to the caller and closes the screen, so the room never reaches anyone. Choosing friends there should share the room that opened the page with the chosen friends.

Today, in `UserRelationAllFragment`, the `CHOOSE_MODE_RESULT_TAG` observer on `viewModelData` receives an `Intent?`. It calls `setResult(RESULT_OK, data)` on the activity and finishes it. That only works if the opener reads the result and acts on it, and for the room case nothing shares the room, so the choice is simply lost. I want the page to act on the choice itself, rather than adding result handling to each caller.

`UiUtils.observeValue` already accepts an observer. I plan to pass a `UserInfoObserver` built with this fragment and mode 6. It should share the opening room with the chosen friends instead of returning an `Intent`. I still need to check that mode 6 handles an empty or cancelled choice and still closes the screen afterwards. The `Activity` and `Intent` imports are then no longer needed.

A test should make two users friends, probably by following each other through the driver. It should open the page from a room, pick the friend, and check that the share goes out. It can also draw any resulting dialog to an image.